QrCodeUtils builds its QR code through opaque, unreadable ZXing class and method names such as b_2 and a(...). These are hard to follow and break if the library is swapped or updated. It should use ZXing's normal public QR-encoding API and matrix type, so the code reads clearly and builds against the standard library, with the same image output.

Today QrCodeUtils sets hints for character set "utf-8" and a margin of 0. It creates a matrix by calling new com.google.zxing.g.b_2().a(str, BarcodeFormat.QR_CODE, width, height, hints) and stores the result in a com.google.zxing.b.b_2. It then walks every pixel, asking bitMatrix.a(x, y) whether a module is dark and writing 0xff000000 for dark points. It is unclear what these short names stand for, and the code depends on them matching whatever ZXing artifact is on the classpath. I'll switch to the standard API: import com.google.zxing.common.BitMatrix, call QRCodeWriter().encode with the same arguments, and read pixels through get(x, y).

The hints, loop bounds and pixel colours stay the same, so the bitmap should be identical. The imports of BarcodeFormat, EncodeHintType and WriterException are already standard and stay. Other places that use the odd-named classes, and the build dependency on ZXing, probably need the same change and still need a look. A test should encode a known string at a fixed width and height and check that the dimensions and the dark/light pattern match what came out before.